The hikes paging factory still extends an unclearly named base type, and its factory method is called `a()`. That makes it hard to read and hard to wire into paged lists. It should present itself as a standard paging data source factory that hands back a typed source of hikes keyed by integer position.

Right now HikeDataSourceFactory extends `i1.e_2.b_2<Integer,Hike>` and overrides `a()`, which returns a raw `i1.e_2`. The doc comment even says "each time a is called". Callers can't tell this is a paging factory, and they get an untyped source back. The body stays as it is: it takes the `m_2` database from the dao, lists the "hikes" table so the source reacts to changes, and builds around the one shared `o_2` statement. I'll extend `DataSource.Factory<Integer,Hike>` and override `create()` returning `DataSource<Integer, Hike>`, in step with HikeDao moving `getHikeById` to `LiveData<Hike>`.

I need to fix the doc comment to say `create`. Whatever the body builds must actually be a `DataSource<Integer, Hike>` so the new return type compiles. That's worth a look. Any callers of `a()` probably need to switch to `create()`. A test should check that two `create()` calls give distinct sources that share the one statement.